On the My Earnings screen, a failure to load earnings data, or a failure to fetch the setting that picks the old or new withdrawal page, passes silently. Users see zeros or nothing happens on tap. Each failure should show a short error message instead.

When the earnings data cannot be read, the failure branch in `MyEarningsActivity` sets `totalIncome`, `moneyIncome` and `withdrawAmount` to "0.0". It then falls through to fill `tvCashMoney`, `tvCashDrew` and the other views, so a load failure looks like a real zero balance. In the `onResponse` callback that fetches "app_show_new_cashout", a null `response.body()` makes `new JSONObject` throw. The catch only prints the stack trace, so tapping withdraw opens neither page and tells the user nothing.

I want a toast in both places, using `ToastUtil.showToast`. In the earnings branch I also want to return right after the toast, so the zero defaults never reach the views. The screen should not claim a balance it could not load. In the catch I only add the toast.

The comment above the `JSONObject` call needs to say that a message now appears. The missing-key case is a separate path that still shows no message. A test should check that a failed earnings load leaves the text views untouched and shows "获取收益信息异常". It should also check that a null body on the switch call shows "获取提现新旧页面开关服务异常" and opens no page.